Several static fields on Game have vague names: colorA, colorB, and aimStrength. aimStrength actually holds the tracked shot's flight angle in degrees, and the two colours are the HUD counter box colours. Rename them so readers can tell what each field holds. Behaviour must not change.

Game.aimStrength is set while a unit is being tracked. The value comes from Math.toDegrees of atan2(velY, |velX|). That is an angle, not a strength, and GameScene passes it to Unit.drawTrail as the last argument. colorA (0xffffff) and colorB (0xffff80) are only used in Unit's HUD drawing. colorA colours the first counter box, which shows counters[0] during turnPhase 11 and a fixed 7 otherwise. colorB colours the box for counters[1], drawn at Display.hudTop when it is not -1. I'll rename them shotAngle, counterColor and secondCounterColor, keeping the same initial values.

This is a pure rename, so the risk is missing a reference. I'll update the declaration and the assignment in Game, the drawTrail call in GameScene, and both drawNumberBox branches plus the second-counter call in Unit. I'll also search the project for any other uses of the old names before finishing. A compile check is the main test. Beyond that, the HUD counter colours and the trail angle during a tracked shot should look exactly as before.